The drama home tab has no way back to what I was just watching. After I open a drama, watch for a while and return to the home tab, the feed looks exactly as before, so I have to hunt through the whole catalogue to find it again. There is also no obvious way to search for a title from the home tab. I want the home list to open with a "最近观看" section showing the dramas I watched, including the one I just left, plus a "搜索" entry that opens a search screen.

The home tab of MainDramaActivity is a RecyclerView (R.id.recycler) filled from the drama catalogue. It probably builds its rows once, when the fragment first loads. When the user opens a drama, MainDramaActivity is only paused and stopped, not recreated. So it has no signal to pick up what was watched, and the list has no section for watch history. The fix needs two things. The player has to leave a record of the watched drama when it runs. The home fragment has to rebuild its rows when it becomes visible again, in restart and resume, not only on first creation. Otherwise the strip would only show up after a cold start.

I will add a "最近观看" header as the first header of the list, with the recently watched dramas directly under it. A "搜索" entry goes in that header and starts a search activity, which also needs registering. Putting the strip inside the existing adapter keeps the feed as a single scrolling list instead of adding a second view above it. That changes the item count, so I have to check the fragment's position handling, such as span lookups and click mapping, so taps on catalogue rows still open the right drama. Open questions: should the strip be hidden when nothing has been watched yet, and should a drama watched twice appear only once?

The test should follow the real flow. It picks a title that is visible on the home tab and taps it to get the DramaDetailActivity intent. It pauses and stops the home, runs the player from that intent, destroys the player, then restarts and resumes the same home controller. It then waits until the adapter holds the catalogue size plus three rows and scrolls to the top. It checks that "最近观看" appears exactly once, that the second child holds the watched title, and that tapping "搜索" starts the search activity.